Tearing down a level does not clean up power-ups the way it cleans up parachutes and saucers. Each power-up should take itself off its list as part of level teardown, so no stale power-up entries survive into the next level.

TLevel.p_Delete walks each of the level's object lists and tears down every entry before the lists are cleared, then resets m_numGidrahs to zero. For the power-up list it currently calls p_Delete on each TPowerup. Parachutes and saucers are meant to take themselves off their lists during this teardown. Power-ups should do the same, and p_Delete probably does not do that, or does not do all of it. I'll switch the power-up loop to call p_Remove on each entry and update the doc comment to say that parachutes, power-ups and saucers remove themselves.

The risk is that removal now happens while m_powerupList is being enumerated. I need to confirm that the enumerator tolerates an element unlinking itself mid-walk, as the saucer loop presumably already relies on. I also need to check that p_Remove covers any cleanup p_Delete did for power-ups. A test should build a level with several power-ups, delete it, and confirm that every power-up is visited once and the list ends up empty.